The cross-promotion banner never rotates: asking for the next banner currently does nothing, so the bottom of the screen never changes and the other games are never shown. Each banner should slide in along the bottom edge, full width. It should stay in front of whatever screen is showing and open its store page when tapped. Every ten seconds it should give way to a different banner, with old ones cleaned up, until the banners are hidden.

Right now F_NextADS has an empty body, so nothing ever puts a banner on the stage. F_GetADSIndex already hands out indexes from a bag, so no index repeats until all are used, and a refill leaves out the last pick. I can build each banner from adsImageName[index], wire its click to mLeaderboard with adsPackageName[index], size it to cameraWidth with the texture's aspect ratio, and start it just off the right edge at x = cameraWidth, y = 0. The banner is added to mStage after the one already there, so it slides in over the current banner.

I'm driving the rotation with the banner's own action sequence rather than a separate timer. It moves to 0,0 in half a second. Then it removes the previous actor, disposes its texture, and promotes adsNext and t_adsNext to current. After a 10 second delay it calls F_NextADS again. Because the loop lives on the actor, F_HideADS removing the banners ends the cycle. I still need to check that it clears adsCurrent and adsNext and disposes textures.

Tests should pin down that the banner ends up at x 0, full width, and in front of the About screen, and that a tap records the right package. They should also check that after roughly ten seconds a different index appears, and that the old actor leaves the stage with its texture freed.